The camera preview screen encodes every analysis frame as if it were 240x320, even when the camera delivers another size. That can garble or break the encoded output. Frames should be encoded at their real dimensions. The analysis executor should also stop when the camera is torn down.

Right now the analyzer set on imageAnalysis calls encodeFrame with a fixed 240 and 320 for every imageProxy. The comment assumes the camera honours the requested target size. CameraX treats that size as a preference and may hand back another resolution. When that happens, encodeFrame reads the buffer with the wrong stride and size, which probably corrupts frames or reads past the data. The fix is to pass imageProxy.getWidth() and imageProxy.getHeight() and to correct the comment. I'm not changing the requested target size, because the camera can still ignore it. I'll check whether encodeFrame or the code downstream assumes 240x320 anywhere else.

Separately, the executor used for analysis is never shut down, so its thread outlives the activity. I'll call executor.shutdown() at the end of the teardown method, after the try/catch, so it runs even when getting the camera provider fails. A test should run with a device or mock that delivers a non-240x320 resolution and confirm the encoded frames have the right dimensions and that the executor has terminated after teardown.